The audio player activity has static helper methods with names like access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the methods do, which makes the class hard to read and maintain. Give each helper a name that describes its job. The rename should be consistent across the sibling audio player activities that share the same helpers, and behaviour must not change.

Each helper in this class is a thin static wrapper that takes the activity and forwards to it. access$3300 passes a LoadResult to showLoadResult together with three callback objects. access$5300 calls endInfoRequest. access$5100 builds the info text out of infoLine entries for the track title, artist, album and path, then calls setInfoText. access$5500 calls refreshControls. I am naming them after what they do: handleLoadResult, cancelTrackInfoRequest, updateTrackInfo and refreshTrackView. The bodies and parameter lists stay exactly as they are.

I could inline the wrappers at their call sites instead. But the callback classes probably depend on these static entry points, and inlining would touch many more places for no gain in behaviour. A pure rename is smaller and easier to check. The sibling activities expose the same four helpers, so I am giving them the same names there to keep the classes parallel. Every caller, most likely the numbered $-suffixed callback classes and the named callbacks, still needs a search so that no old access$ name is left behind; the build will catch any I miss. There is no new logic to test. A compile plus a quick check that loading a track, showing its info and cancelling an info request still work is enough.